The cashier payment test fails when it runs late in the evening. After 21:21 the sale screen also checks today's payment status, so the last checksellcashier.do call may not be yesterday's. The test should still confirm yesterday was checked, whatever the time of day.

The test waits for the unpaid-day reminder. It then asserts that the saledate of the most recent checksellcashier.do call equals yesterday(). That assumption is wrong late in the day. After 21:21 the sale screen also checks today's sale date, and that request can be the last one recorded. lastCall then returns today's call and the equality fails, even though the app behaved correctly. The result depends on the clock.

I could pin the clock or assert the exact order of calls, but the order isn't guaranteed. The fix is to scan server.calls() and require that some call whose path ends with checksellcashier.do has saledate equal to yesterday(). This holds whether or not the extra check for today's date fires. I'll add a short comment saying why. The other assertions stay as they are: no /modify/initialise call yet, and the reminder button still opens the payment page.